The main map screen builds its station search request and reads the server's reply using hand-typed strings and numbers. Parameter names like "gascompany", "lat" and "rightBottomLat", reply fields "code", "data" and "msg", the status values 200 and 201, and the "isFirstShow" cache key are all typed out inline. The login, phone, register and settings screens and the gasoline settings helper repeat the same literals. One typo would silently break a request or a cache lookup. These names should live in one shared place, and behaviour and wire format must stay exactly as they are.

Today the search method in Activity_Main fills a HashMap with keys typed inline. These are "gascompany", "type", "lat" and "lon", then the four viewport corners as "leftTopLat", "rightBottomLat" and so on, and finally "zoom". It posts that map to AppConfig.URLS.SEARCH. The callback parses the body, reads "code", and compares it with 200 and 201. It pulls the markers out of "data" and, on 201, shows "msg" in a dialog. The install-success handler clears the cache entry "isFirstShow". None of these strings is checked by the compiler. A misspelt key would go out as an unknown parameter, or come back as a JSONException caught by the blanket handler that just shows "请求失败".

The same protocol vocabulary is copied across Activity_Login, Activity_Phone, Activity_Register, Activity_Settings and SettingUtils. All of them except Activity_Settings read "code", "data" and "msg", use 200 and 201, and cache "user" or "gasolineData". The "isFirstShow" key is written in two places, and a comment in Activity_Settings says Activity_Welcome reads it. Activity_Welcome probably spells the key out too, and it still needs a look so that every reader and writer agrees.

AppConfig already groups endpoints under AppConfig.URLS, so the natural step is sibling groups: AppConfig.KEY for field and cache names and AppConfig.CODE with SUCCESS and ERROR. I prefer plain static final String and int constants over an enum. The call sites compare against json.getInt results and pass ints through OnGasolineArrayCallback, so int constants drop in without any conversion. This is a pure rename of literals at the call sites, with no new abstraction around the JSON handling.

The main risk is changing a value by accident. The server expects the exact spellings "rightBottomLat", "leftBottomLat" and their Lon partners. The constant names I settle on, RIGHTBOTOMLAT and LEFTBOTOMLAT, follow the variable names rightBotom and leftBotom. Their values must still be the correctly spelled strings. In the same way, SITE_NAME has to stay "gascompany" and GASOLINE_NAME has to stay "type", even though the names no longer hint at the value. I leave alone the UI texts like "提示" and "确认", and the intent extras such as "loginback" and "resert_phone". In SettingUtils, status.getCode() == 200 is the HTTP status from AjaxStatus, not the body code, so it should stay a literal and not become CODE.SUCCESS.

Apart from the shared constants, every call site that spells these names needs the same treatment, or the cleanup only shifts the duplication. That covers the remaining screens, the getSiteArray path in SettingUtils, and whatever reads "isFirstShow" and "user" back out of ACache. Activity_Welcome probably is one of those readers, and other screens may be as well. Settings callers that compare the callback code with 200 should move to CODE.SUCCESS so both sides stay matched.

A test should pin the constants to their old literal values. That means every request key, "code", "data", "msg", "isFirstShow", "user" and "gasolineData", plus SUCCESS as 200 and ERROR as 201. Then a search built from a known centre, corners and zoom should produce a parameter map with exactly the old key set. Feeding the search callback a code-201 body should still show its "msg" text in a dialog, and a code-200 body should still turn "data" into markers.